The astronomy forecast model leans on helpers with unclear names instead of the real Kotlin and kotlinx.serialization APIs. Its classes, including the nested row and wind types, carry a serialization annotation that is not the library's own. It also reaches the empty-list, lazy-initialisation and empty-serializer-array helpers through names like cm0 and e01, and formats ranges through an older formatter name. Because of this it cannot be built or serialized against the real runtime. It should use the standard library and kotlinx.serialization directly and the shared Formatters helper. Encoded output and displayed strings must stay the same.

Today AstroForecast, its nested ForecastData and the Wind class inside that are all annotated with unnamed.Serializable. Each generated $serializer returns cm0.j from typeParametersSerializers. The child-serializer table builds its list serializer lazily through e01.lazy in PUBLICATION mode, and that factory calls ArrayListSerializer with the element serializer plus an extra (byte) 0 argument. Every display getter (cloud cover, seeing, transparency, temperature, humidity, wind speed) formats numbers and ranges through RangeFormatter. EmptyList is also imported from unnamed. The helpers' unclear names hide what they do, and they tie the class to types the real runtime does not provide.

These references clearly play the part of well-known library members, so the fix is to point straight at them. The kotlinx.serialization plugin only recognises kotlinx.serialization.Serializable, so all three annotations switch to it. cm0.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. None of these classes has type parameters, so an empty array is the right answer. e01.lazy becomes LazyKt.lazy, still with LazyThreadSafetyMode.PUBLICATION and the same ServiceFactory((byte) 2). The library's ArrayListSerializer takes just the element serializer, so the stray byte argument goes. EmptyList comes from kotlin.collections.

I could keep thin local wrappers with readable names around these calls. That would still leave a custom annotation the plugin ignores and a second path to the lazy and list helpers. CivilForecast is moving the same way, to Lazy[], LazyKt.lazy, EmptyList.INSTANCE and the one-argument ArrayListSerializer, so matching it keeps the two forecast models consistent. For formatting, the Formatters class already exposes getNumberFormat, formatArcSecond, formatRangeArcSecond, formatRangeNumber, formatRangeDecimal, formatDecimal, formatSpeed and formatRangeSpeed with the signatures these getters use. Switching the call sites is therefore a rename, not a change in behaviour.

I need to check a few edge cases. Slot 0 of $childSerializers stays null, because the time string goes through StringSerializer directly. The lazy for slot 1 keeps the same thread-safety mode, so repeated first access can still create duplicate serializers, as before. The class doc says field types must survive java.io.Serializable too. Defaults probably fall back to the empty list, as they do in CivilForecast, and the library's EmptyList is probably serializable, but I should confirm that. If CivilForecast's pattern holds here, write$Self skips the list when datas equals EmptyList.INSTANCE. In that case the default must be that exact instance, or empty forecasts would start encoding a list key. The sentinel handling in the getters, such as the default branches for out-of-range codes and the open-ended upper bands, stays as it is.

Elsewhere, Formatters itself is moving to Lazy fields created with LazyKt.lazy and to R.string. CivilForecast gets the matching treatment. The Kotlin sun/moon view code now calls DateFormatter and .perform(). I still need to search for any other RangeFormatter, cm0 or e01 callers, including the moon-phase description line, and for the ServiceFactory branch that feeds slot 1, so nothing still refers to the old names.

A test should round-trip an AstroForecast through JSON with an empty list and with a couple of rows containing a Wind, and check the encoded keys are unchanged. It should also encode a no-argument instance and confirm both defaults are skipped. It should also put an instance through Java object serialization. Then it should pin the display strings for several seeing, transparency, humidity and wind codes, including the default branches, to confirm the formatter switch changes nothing.